The Houston subscription fetch only closes its HTTP connection when everything succeeds. If connecting or reading the response throws, the connection is never closed. The request is also set up for output even though it is a plain GET that sends no body. Every request should be cleaned up whatever the outcome, and this GET should be set up as a read-only request.

Right now run() declares the HttpURLConnection inside the try block. It calls disconnect() only after OnHoustonSubscriptionsListener has been called with the JSON. If connect(), getInputStream() or the listener throws, the catch block reports the error, but the connection is left open. I'll declare the connection as null before the try and move disconnect() into a finally block guarded by a null check. That way cleanup runs on every path after createConnection() returns, and the null check skips it when createConnection() itself fails. A try-with-resources block isn't an option because HttpURLConnection isn't AutoCloseable. Adding a disconnect call to the catch block would only duplicate the success path. In createConnection(), setDoOutput(true) contradicts setRequestMethod("GET"), so I'll set it to false, since this request sends no body.

The same leak pattern exists in the sibling Houston jobs: dynamic store, Codashop, validation and validation V2. They get the same finally treatment, and the dynamic store GET gets the same doOutput fix. Validation also sends its form values without escaping them, so those values need URL-encoding. A test should check that a receipt containing '+', '/' and '=' reaches Houston unchanged, and that error callbacks still fire when a request fails.